The area data access class does more than the rest of the database layer needs. Before every region save it runs its own pass that deletes each FRID. The province lookup also accepts three different spellings of "no parent". Region saving should go through the shared base behaviour alone. Provinces should be the rows whose parent id is empty, so this class stays as small and consistent as its siblings.

Today `DBAreaOperation` overrides `insertOrUpdateRegionInfo`. When the list is non-empty, it opens a transaction, deletes every `tbAreaPartTable` row matching each incoming FRID (null becomes ""), commits, and then hands off to `DBMobliePhoneOperation`. Its comment says this is there because FRID has no unique index, so REPLACE INTO would only append. I plan to drop the override and let the base class do the whole write. Before that I still need to check that the table setup or the base write really keeps one row per FRID. If it doesn't, a repeat sync would duplicate areas. A test should pin this down: save the same FRID twice and expect exactly one row holding the newer values.

The province branch of `getAreaInfo` currently matches FUpRID null, '' or '0'. I want it to match only ''. That is only right if every stored top-level region has an empty-string parent. So I need to look at how FUpRID is written and make sure null or '0' can't reach the table; otherwise those provinces would silently vanish. The sub-area branch and the FOrderNo ordering stay as they are. A test should check that the province list holds just the rows with an empty parent, in FOrderNo order.